The shared click dispatcher has fallen out of step with the screens it serves. It still routes one click type to the first-open language screen, which the app no longer uses. It calls fragment navigation helpers and reads fields that no longer match the fragments' Kotlin API. The voice-lock back button also picks its destination from the wrong flag. Bring the dispatcher back in line so the project builds and every remaining click goes where it should. In particular, back on the voice-lock screen should return to the exit screen when it was opened from there.

The dispatcher is a single Java OnClickListener that switches on an integer type and casts a stored target to the screen that owns the click. Case 4 casts to LanguageFirstOpenActivity, reads its F value and calls E(true). That screen is being dropped, so the case and its import both have to go. I should still check that nothing creates the dispatcher with type 4. If something did, that click would silently do nothing.

The other cases call into Kotlin fragments by two navigation names: navigateWithArgs(id, bundle) and navigateToId(id). On the Kotlin side, ClockFacesFragment calls navigateWithArgs with a destination and a bundle. I'll use navigateTo everywhere, with and without a bundle, rather than keep two names that say the same thing. The ids (2131362392, 2131362826, 2131362281, 2131362395, 2131362218) and the bundles built from isPatternFirst and isLockFirst stay as they are. Only the method name changes. I still need to check that navigateTo resolves from Java for both forms on whatever type each case holds the fragment as.

Java reads fragment state directly: isLockFirst, isPatternFirst, prefStore, selectedImage. Kotlin properties only expose getters and setters to Java unless they are marked @JvmField. So BaseFragment's isPatternFirst, isLockFirst, isExitScreen, selectedIndex and prefStore become @JvmField, and so does selectedImage in SetWallpaperFirstFragment. I'd rather do that than rewrite every access as a getter call, because the dispatcher also writes some of this state and field access keeps it short. In case 13 the wallpaper selection's local type changes from ClockFaceItem to ClockFace. I need to make sure that matches what that case's target declares for selectedImage. Whatever type it is must still expose thumbnailRes, since the wallpaper thumbnail pref is written from it.

Case 14 is a real behaviour fix, not just a rename. It checks lockEnabled to choose between 2131362218 and 2131362281. BaseFragment documents isExitScreen as "the screen was opened from the exit screen, where back returns", and that is the condition back navigation actually depends on. So the branch should test isExitScreen. The lock-style back in an earlier case keeps branching on isLockFirst. The file-level JvmName on the extensions file is probably there so Java callers elsewhere can reach those helpers under a fixed class name. I'll look over any other Java callers for the same kind of drift.

Tests should cover these. For the voice-lock back click, isExitScreen true should go to 2131362218 and false should go to 2131362281. For lock-style back, isLockFirst true and false should reach their two ids. The clock-faces route should carry both isPatternFirst and isLockFirst in its bundle. The wallpaper done click should store the selected item's thumbnailRes when a selection exists. A build of the dispatcher against the current fragments is the first check, since mismatched names stop it from compiling.